The language list on the resume language screen is reassigned from the background loading task instead of on the main thread, while the adapter and other UI code probably read it. The shared list should only change on the UI thread once loading finishes, to avoid race conditions.

Right now the background method that fetches languages parses queryAllJsonString with JSON.parseArray and assigns the result straight to the languageList field before returning it. That is the only place the field gets replaced, so the write happens off the main thread. Meanwhile onPostExecute hands the result to the adapter, and other main-thread code probably reads languageList in between. The fix is to return the parsed list without touching the field and make the assignment in onPostExecute. It goes inside the existing null check, next to adapter.setLanguageList.

When the JSON string is empty the method still returns the current languageList, and reassigning the same reference is harmless. A null result still means parseArray failed. In that case the field stays as it was and the page closes with the error toast, as before. The comment above the return needs updating to say that onPostExecute now does the replacement. A test should check that after a successful load, languageList and the adapter's list are the same non-null object. It should also check that a null parse leaves the field unchanged.